Several activities have misspelled view field names: the payment screens use tvOrderOddress and tvOrderMonsy, and other screens use topTittle, tvForGetPass, tvChancgePass and tvUpData. The typos make the code harder to read and search. The fields should be renamed to their correct spellings everywhere, with behavior left unchanged.

In this jiuyuan payment activity, the TextView bound to R.id.pay_addr is named tvOrderOddress and the one bound to R.id.pay_money is named tvOrderMonsy. Both are filled from order.getCustomAddr() and order.getMoney() when the order is shown. The same misspellings are repeated in PayOrderActivity, PayBaoYangOrderActivity, PayChaWuDaiBanOrderActivity and PayXicheOrderActivity, so I want one consistent spelling across all of them: tvOrderAddress and tvOrderMoney. Binding is done through @ViewInject with explicit R.id values, so the Java field name has no effect on which view gets injected. A plain rename therefore changes nothing at runtime.

The rename has to catch every use of each field. Here that means the two declarations and the two setText calls. A missed use fails to compile rather than misbehaving, so a clean build is the main check. I'm renaming the similar typo fields in the other activities at the same time (topTittle to tvTitle, tvForGetPass, tvChancgePass, tvUpData). No new test is needed beyond confirming the screens still display the address and money.